The inventory type-selection popup, InventorySelectStaffTypePop, still lives under the generic view.inventory package. That is apart from its sibling popups for staff inventory, such as the staff and state pickers. Its method names also differ from the convention those popups follow. Every inventory screen that filters by type or warehouse should use it from its staffinventory home under the consistent names, so the popup code stays organized and predictable.

Today InventoryStaffNewActivity imports InventorySelectStaffTypePop from view.inventory, while InventorySelectStaffPop already comes from the popanddialog.application.accessory.staffinventory package. The activity hands over the type list with setFilters before each show and registers its callback with setOnSelectListener, implementing onSelect(List<String>, List<String>). The need is structural: the popup class is moving into staffinventory, and its API is being renamed to setTypes, setSelectListener and onSelected. Once that happens, the old import, setter calls and override no longer compile. I am only repointing the import and renaming these call sites. The callback body stays as it is: dismissPopups, then the Gson work on filterResult. The interface keeps its odd OnSelectLsitener name, so I leave that alone.

The same popup is used in InventoryNetNewActivity, OrganizeInventoryFragment, NetInventoryFragment and StaffInventoryFragment, and each needs the same import and renames. InventorySelectTypePop moves to companyinventory in the same effort. In InventoryOrgNewActivity that means onSelected and updateData instead of setFilters, though it keeps setOnSelectListener. A full build is the real check. A quick manual run should confirm that picking a type still closes the popup and refreshes the list.